When the user confirms "return home" in the AI fly menu, the return-home page opens and then stays on screen forever. It should complete and close by itself once the aircraft has flown home and is back in manual mode. Otherwise the user is left with a page that no longer matches what the aircraft is doing.

Today onHeartbeat reads the aircraft's AI mode and closes the current page when the mode drops back to 1. It deliberately skips AiFlightStatePanel, which is the page shared by take-off, landing and return home. So once a return home (control mode 7) finishes, nothing tells that page the flight is over. I don't want to just drop the instanceof exclusion. The flight-state page has to tell success apart from interruption: going back to 1 completes it, and moving to some other mode ends it. So when the current page is AiFlightStatePanel, the mode has changed, and the previous mode was one of the flight-state modes (2, 3, 7, 8, 9, 20), I hand the new mode to the panel's completeFromCode and let it decide. The plain "back to 1 closes other pages" rule stays as it is. One edge case needs care: before the aircraft reports 7, the previous mode may still be 1, so the page must survive that first heartbeat.

A test should cover the whole return-home cycle. Confirming in the menu stores 7 at FC 1/21, and the page shows the return-home title. While the control mode is 7 the page stays open. When the mode goes back to 1, the page is removed from the container.